The list screens (the project confluence list, idol live list, circle and subscribe feeds, user topics) can crash when a network error or timeout arrives after the user has left the screen. The error toast looks up its text through the fragment itself, and a fragment that is no longer attached cannot do that. Leaving a screen mid-load should never crash the app. The same toast should still show whenever the fragment is alive, and from the stored context otherwise.

In this fragment's message handler, the refresh and load-more error branches (timeout and network error, for both pull-to-refresh and load-more) decrement page in the load-more branches, call pullToRefreshListView.onRefreshComplete(), and then toast a string fetched with the fragment's own getResources(). Those messages come back asynchronously after a request finishes. If the fragment has been detached by then, Fragment.getResources() throws IllegalStateException and the app crashes. UIHelper.ToastMessage already receives the stored context field, so resolving the string through context.getResources() uses the same dependency the toast already has and drops the one on attachment.

I could instead guard each branch with isAdded(), or remove pending messages when the view is destroyed. Both are wider changes. The guard would also silently skip the page decrement and refresh reset unless I restructured the branches. A one-call substitution keeps every branch's behaviour the same and is easy to repeat in the sibling fragments, where the same pattern appears. The remaining risk is context being null. I still need to check where it is assigned, probably in onAttach or onCreate, but the toast call would fail in that case anyway. Other getResources() calls elsewhere in these files probably need the same look. A test should deliver each error message to a detached fragment and assert there is no crash, the page count is restored, and the expected string is toasted.